The group-call test in CallJobsTest creates its group by hand-building a raw HTTP POST to the backend's /addGroup endpoint. It guesses at the JSON body and then looks the new groupId up in the backend store by group name. That means the test only copies what it assumes the app sends. If the app's real group-creation request drifts, by a missing field or a renamed key, the test still passes. The group should be created the way the app itself creates one, and the test should use the id the app receives back, so a break in that path fails the test.

Today anIncomingGroupCallShowsMiaItsParticipants opens an HttpURLConnection to backend.baseUrl() + "/addGroup" and writes a JSONObject by hand. The body holds memberId 103, groupName "Ladder club", and a memberInfo array with only memberIds 101 and 102. It asserts a 200 response. It then takes the groupId from the first row in the store's "groups" table whose groupName matches. The comment claims this is "as her app's addGroup sends it", but nothing holds it to that. No member names, no group type, and numeric ids where the app probably sends strings. The app's own response parsing is never run either.

I want to create the group through ChatRepository.createChatGroup, fetched from Koin via GlobalContext.get().koin, since the app under test is already started with its DI graph. I build an AddGroupRequest with groupName "Ladder club", groupType "GROUP", memberId "103", memberName "ana", and UserDetails entries for mia (101) and bob (102). I call blockingGet() on the result and read groupId from the response. That checks both the request the app sends and the id it gets back. I could keep the raw POST and fill in more fields, but that would still be a hand copy. Calling the repository's underlying API interface directly would skip whatever mapping the repository does. blockingGet is fine in a Robolectric test, provided the repository's network call doesn't need the main looper. That still needs a look.

The rest of the test stays as it is: initCall with callCategory GROUP and the groupId, then waiting for a push to 101 and ringing it. The fake backend probably has to accept the fields the app really sends and return a groupId in the shape the app's response model expects. Those backend and model pieces may need changes elsewhere. JSONArray may become unused in this file.